Several UI tests, including the card-menu setup in ReissueTest, repeat the same ten-step sequence: start the center, insert the issued card, launch, tap a menu tile and log in with the member password. I want one shared harness step so these tests stay short and consistent.

Right now openCardMenu starts the center with no data directory and uses stubs/cards/issued.txt. It calls heldCard(null), launches, waits for the menu and taps tile 2. It then waits for LoginKMGZ05, types "pass1234" into key 3, clicks key 1 and waits for KMGZ05. MemberMenuTest, PointsTest and ModelChangeTest repeat this with only the data directory, tile number and target code changing, and CardHistoryTest and CardReadTest repeat it the same way but without the heldCard(null) call. In every case the login screen code is "Login" plus the target code. So I am adding an AppHarness method that takes those three values, and this test calls it with null, 2 and "KMGZ05".

One difference matters. CardHistoryTest and CardReadTest never call heldCard(null), and the shared step does not either. I still need to check that heldCard(null) is the default state after useCard, so that dropping it here changes nothing. The rest of openCardMenu, clicking key 5 and waiting for KMG700, stays as it is. The existing reissue tests should keep passing with no change to their assertions.